When the track-info look-up for a live stream fails, the stream is not remembered correctly. A repeat request for the same stream fetches it again, and the progress dialog and the "getting track info" state may be left behind. A failed look-up should end cleanly with the "unable to get track info" toast. A stream that answered without a status page should be skipped next time.

The activity handles the live-stream look-up with an inline listener. It passes null info on to the error path, records lastBadHtml and shows empty info. Meanwhile Audio617918$16 is built against an older fetch listener and calls an unclear access$3300 helper. On codes -3 and -1 it stores the returned content in lastBadHtml. But isNewHtml compares uris, so that content never matches and the skip never happens. $16's failure path also never clears metadataTask or gettingTrackInfo and never dismisses dialog 3.

I'll make $16 the one listener for live streams, on TrackLoader's listener interface. Success goes straight to showTrackInfo, which therefore must become package-visible. On error I store item.uri, and only for -3 and -1. For every error I post $19 to the UI thread, which clears the task state, removes dialog 3 and shows the toast. $17 moves to the same TrackInfo types for the tagged-track path. How showTrackInfo copes with a null info still needs a look. A test should check that a second request after a -1 or -3 failure skips the fetch, and that any error clears the state and dismisses the dialog.